Custom mobs such as the cherry ghast and the skivvle do not declare where they may naturally spawn. So land mobs can be placed anywhere and aquatic ones are not restricted to water. Each mob needs the right spawn placement (ground or water) so that natural spawning behaves correctly.

Right now the mob setup registers entity types and their renderers, and MobsTest checks the texture locations. Nothing records a spawn placement type for these entities. Without a registered placement, natural spawning cannot tell a land creature from a water creature. The fix is to register each entity type with EntitySpawnPlacementRegistry at mob registration time: ON_GROUND for the cherry ghast and IN_WATER for the skivvle. Any other water mobs probably need IN_WATER too, and I still need to check which ones those are. I want the placement to follow each mob's habitat and not be one blanket value, because the test depends on that difference.

The registration has to run after the entity type objects exist, probably in the same place where CherryGhastEntity.entity and SkivvleEntity.entity are built. The test should look up the placement through func_209344_a. It should assert ON_GROUND for the cherry ghast and IN_WATER for the skivvle, using assertSame because these are enum constants. This sits next to the existing renderer assertions.